The connect retry limit of three is written as a bare literal in several places: the connect callback's retry check, the "maxAttempts" value in its reconnecting event, the starting attempt that ConnectTask passes, and the give-up check in ReconnectErrorHandler. The plugin already has a `maxConnectAttempts` setting, but it is private and unused by these classes, so the copies can drift apart. The connect and read callbacks also take raw `Object` arguments and cast them by hand. All of these places should follow the plugin's single limit, with typed callbacks, and behaviour must stay exactly as it is today.

Today `ConnectAttemptCallback` implements a raw `Function2`. Its `invoke(Object, Object)` unboxes the first argument into `booleanValue` and casts the second to `String`. A suppressed address is checked first. Otherwise, once this manager is confirmed current, the device is removed from `knownDevices`. On success the callback records the device, sets `autoConnectDeviceId` and calls `onResult` with true. On failure it copies `this.attempt` into a local and compares it with the literal 3. Below 3, it emits a "reconnecting" event with `attempt + 1` and a hard-coded `maxAttempts` of 3, then posts a `ReconnectRunnable` after 1000 ms. At 3 or more, it calls `onFailure` and substitutes "Connect failed" when the error is null.

The problem is that 3 is repeated. `ConnectTask` passes 3 so that this callback never retries quickly, and `ReconnectErrorHandler` compares against 3 as well. The plugin declares `maxConnectAttempts = 3` but keeps it private, so none of these Java and Kotlin helpers can read it. I'll make it an `@JvmField` val so Java reads it as a plain field. Then I'll point this callback's check and event payload, the starting attempt in `ConnectTask`, and the threshold in `ReconnectErrorHandler` at it. I could add a second constant in the Java classes, but that just recreates the duplication. Tying everything to one field also keeps the "start at the limit means no quick retries" trick correct if the number ever changes.

While I'm in here, I'll type the interface as `Function2<Boolean, String, Unit>` with `invoke(Boolean connected, String error)`. That drops the manual casts and the pointless local copies of `attempt` and `onFailure`. I'll give `BleConnectFunction` and `ReadResultCallback` the same treatment, and strip the `// java.lang.Runnable`-style comments from the `@Override` annotations. The event map can use `mapOf` varargs with autoboxed integers. The keys and values stay the same, so listeners should see the same payload. The method now returns `Unit`, so I need to check that its tail returns `Unit.INSTANCE` rather than some other object.

Edge cases: `if (connected)` auto-unboxes, so a null argument still throws, just as the old `booleanValue()` call did. Reassigning the `error` parameter for the null fallback keeps the non-null guarantee for `onFailure`. The suppression branch and the `knownDevices` removal order stay as they are. Since the limit is still 3, the retry sequence and the class doc comment remain accurate.

A test should pin the boundary. Failures at attempts 0, 1 and 2 each emit "reconnecting" with attempt 1, 2 and 3 and `maxAttempts` 3, and each posts a retry. A failure at attempt 3 calls `onFailure` exactly once with "Connect failed" when the error is null, and with the given text otherwise. A connect started from `ConnectTask` should never schedule a quick retry, and `ReconnectErrorHandler` should still stop reconnects and emit the disconnect once the per-address count reaches the limit.